The conversation screen's binding class recognises its message and reply-text variables by hard-coded integer ids, and raises property-change notifications with those same literals. Whenever the project's generated binding ids shift, these numbers silently stop matching, so variables are ignored or listeners hear the wrong property. The binding should stay correct no matter how the ids are renumbered.

Right now setVariable in ConversationFragmentBinding checks for 6 to call setMessage with a PayableMessage and 24 to call setReplyText with a String. setMessage and setReplyText then call notifyPropertyChanged(6) and notifyPropertyChanged(24). These numbers only mean something relative to the generated BR class, whose numbering probably shifts whenever a binding variable is added or renamed anywhere in the app. A stale literal does not fail loudly. The unknown id probably drops through to the else branch, and observers get notifications under an id that now belongs to another property. Other bindings show the same risk, for example two classes using 13 for differently named variables.

I will import the app's BR and use BR.message and BR.replyText in both the comparisons and the notifications, so the compiler ties each one to the real id. Keeping the literals and adding explanatory comments, as some sibling bindings do, does not help, because comments go stale just like the numbers. The dirty-flag bits 0x1L and 0x2L and the requestRebind calls stay as they are. The other binding classes need the same treatment.

A test should check three things. setVariable(BR.message, …) and setVariable(BR.replyText, …) return true and store their values. An unrelated id is not accepted. A registered property-change callback receives BR.message and BR.replyText.